When the user agrees to rate the app, the rating dialog opens the Play Store listing. On a device with no app that can open that link, such as one without Google Play, this crashes the app. It should fail quietly and record the problem in the log.

The method in AppRater that opens Google Play builds an ACTION_VIEW intent from AppConfig.marketDetailsPrefix plus appName. It adds FLAG_ACTIVITY_NEW_TASK and hands the intent straight to activity.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap meant to be a friendly rating prompt ends in a crash. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll log through Utils.logError with the "AppRater" tag and the intent's data, so the failed URI shows up in the logs.

Another option is to check resolveActivity before launching. On newer Android versions, package visibility rules can make that check report no match when an app could actually handle the intent, so catching the exception is more reliable. It also doesn't need a queries declaration.

A browser fallback with a web URL is possible but I'm leaving it out of this fix. Whatever the dialog does before this point, such as writing preferences, stays as it is.

A test should fake a context whose startActivity throws ActivityNotFoundException and assert that the call returns normally and the error is logged.